Saving on the plug/park device info screen overwrites the station's device info list even when the screen is not in collect mode. The hidden container's rows then replace real device infos with stale or empty data. Device infos should only change when the user is collecting them.

Right now the save handler validates input, then unconditionally sets parks, simple devices and device infos on stationInfo from the rows it collects. It returns the result with "plugInfoWritten" true. The comment even admits that the hidden container's rows get written in both modes. For device infos that is wrong: outside collect mode their container is hidden. So collectDeviceInfos() returns whatever those unseen rows hold, and it clobbers the list the caller passed in. Districts and simple devices really are edited in both modes, so they should keep being overwritten.

The smallest fix is to guard only the setDeviceInfos call with collectMode. That leaves the existing list untouched otherwise. I also update the comment to match. A test should save in both modes. In non-collect mode, the returned stationInfo should keep its original device infos. In collect mode, it should carry the collected ones. In both modes, parks and simple devices should still come from the rows.